In the core init task, the debug-only step that kicks off preload scheduling is still named as if it set up web tasks and a common utility. The names mislead anyone reading the startup sequence. The step should be named for what it actually does, with no change in behaviour.

Today `initAllTasks` calls `initWebTasks`. When `AppConfig.IS_DEBUG` is true, that method posts `initCommonUtil` to `ThreadPools.runBackground`. All `initCommonUtil` does is call `PreLoadScheduler.schedule(application, false)`. Neither name says that: nothing web-related or common-utility-like happens there. The Javadoc on `initAllTasks` repeats the wrong idea by calling it "the web steps". A reader tracing startup work has to open the method to learn it only schedules preloading.

I'll rename the outer method to `initPreloadTasks`, so it fits the other `init*Tasks` calls, and rename the helper to `schedulePreload`, which mirrors the scheduler call it wraps. I'll also fix the comment to say "preload steps". The debug guard, the background dispatch and the `false` argument all stay as they are. Both methods are private, so only these call sites need updating. There is nothing new to test beyond confirming that debug startup still schedules the preload.

I'm leaving the duplicated `EngineConfig.INSTANCE.init(application)` call in `initAllTasks` alone. It probably deserves its own look, but it isn't part of this rename.